The update screen's LiveData names are misleading. The field called `errorVisible` actually controls whether the update button is enabled, and `progressVisibility` controls whether the update button is shown. Neither one controls an error view or a progress view. Anyone reading the view model or the fragment gets the wrong idea of what each field does, and this invites bugs when the screen is touched later. The fields should be renamed to describe the update button state they drive, with no change to what the screen does.

In `UpdateViewModel` there are two LiveData fields, `errorVisible` (a Boolean, starting false) and `progressVisibility` (an Integer, starting at `View.INVISIBLE`). In `NewVersionFragment`, the observer of `progressVisibility` calls `binding.updateButton.setVisibility`, and the observer of `errorVisible` calls `binding.updateButton.setEnabled`. So the names describe an error indicator and a progress view that these fields never touch. The values are always written in pairs: visible with enabled, or invisible with disabled. This happens in `showDownloadError`, in `showDownloadProgress`, in the fragment's reset path when `downloadId` is non-null and at most 0, and in the install branch after the download finishes.

I'm renaming them to `updateButtonEnabled` and `updateButtonVisibility`. That keeps the types and initial values exactly as they are. I considered merging the two into a single state, since they always move together. That would change the observer logic and how the fields are written, though, and all I want here is names that say the truth. The lambda parameter in the enabled observer also becomes `enabled` instead of `visible`.

Both fields are public, so every reference has to change in the same step. That means the view model's two methods and the fragment's observers, the reset block, and the install-complete branch. Other code probably doesn't use them, but I still need to search the project, including tests and any data binding layouts. Nothing should behave differently. A test should check that `showDownloadError` sets the button visible and enabled, and that `showDownloadProgress` sets it invisible and disabled.